Message handlers across the app's activities and fragments switch on bare integers such as 12343, 12307 and 20481 to recognise server replies. These numbers are hard to read and easy to get out of sync with the code that sends the requests. Each handler should name the reply it handles, using one shared set of definitions.

Right now HrDynamicFragment's handleMsg matches msg.what against the literal 12343. The request that produces that reply presumably tags itself with the same number somewhere else. The same pattern repeats across many screens, for example 12307 in several profile-edit activities and 20481 in WelcomeActivity. Nothing ties a literal to its meaning. A typo or a renumbering on the sending side would break a handler without any error, and a reader cannot tell what 12343 stands for.

I'll reference named compile-time constants from a central TagConfig class, here TagConfig.TAG_HR_DYNAMIC, and add the import. A per-class local constant would still leave every class keeping its own copy. The constants have to be static final ints with the same values as the current literals, both to stay legal in a switch case and to keep behaviour unchanged. The request sites probably need to use the same constants, and I still need to check them. A test should confirm that each constant equals the value it replaces.